Instances whose array properties contain null elements, such as a uint32 array {1, null, 3} or a string array {null, "b"}, do not come back intact when written to CIM-RS JSON and parsed again. The parsed instance should equal the original, with each null kept in its position.

In the parser, getCIMValue returns null up front when the whole value is null or its toString() is null. Otherwise it goes straight to the per-type switch, which converts every array element. A null element inside an array is probably not handled there: it may throw, or it may be dropped or changed. So the round trip breaks for sparse arrays. I don't want to teach every case in the switch about nulls. Instead, when the type is an array and it contains a null, I strip the nulls, convert the remaining elements with the existing code, and then rebuild an array of the original length with each null put back at its index. Arrays.copyOf on the converted array keeps the right component type. An all-null array converts an empty array first, and that path needs a check.

The test should build an instance with a null in the middle of a uint32 array and a null at the start of a string array, write it with writeCIMInstance, parse it back, and assert equality with the original. The writer's handling of null elements probably also needs a look.